The hour-by-hour page for a chosen day can show times and moon phase from a different place. Switching the home place, or opening another place's hourly list, changes them. The page, including its row detail dialog, should keep its own place's time zone and that day's moon phase.

Today HourlyByTimePresenter reads only the day's time from the DATA_DAY bundle. In loadData it then hands the view just entity.getHourly(). Time zone and moon phase therefore never reach this page. The rows and the detail dialog fall back on HourlyAdapter's static timeZone and moonPhase fields, which hold whatever the last caller set. When the home place changes, for example from a Los Angeles place to a UTC one, this page's times quietly shift.

Making the adapter fields per-instance solves only half of it. Each page must then supply its own values. So the presenter stores dataDay.getMoonPhase() next to dataTime, and passes entity.getTimezone() and that moon phase through showHourly. The contract's View2 signature and HourlyByTimeFragment have to change to match. The fragment hands both values to the child HourlyFragment before showHourlyData. The setter it uses for the moon phase is named setTemperature, which is unclear but is the existing entry point. If no DataDay was bundled, moonPhase stays 0, and loadData stops anyway because dataTime is 0.

A test should open a place's hour page, switch the home place to one in another zone, then open a row's detail. It should confirm the hour is still shown in the first place's zone.